The loader-thread helper and the sound-playing job used by Launcher are separate top-level classes whose names contain a dollar sign, Launcher$DrawableManager and Launcher$PlayerImpl. This is awkward to read. It is also fragile, because these names match how the compiler names nested classes of Launcher, so the two can collide in the build output. Both should become proper members of Launcher, referenced as Launcher.DrawableManager and Launcher.PlayerImpl. Their behaviour should not change: picture lookups, posting jobs to the loader thread, clearing the cache, releasing the thread, and playing sound buffers all work as they do today.

Today Launcher keeps a field of type Launcher$DrawableManager. On reload it creates one when the field is null and otherwise only clears its cache. Launcher$MyHandler.playData wraps each sound buffer in a Launcher$PlayerImpl and hands it to launcher.postToLoader. DrawableLoadHandler takes a Launcher$DrawableManager and a Looper. The dollar-sign names are unclear and read like compiler-generated nested-class names. A real nested class Launcher.DrawableManager would compile to exactly Launcher$DrawableManager, so the top-level class blocks that refactor and risks a clash.

I will make both types public static nested classes of Launcher and keep their members as they are. The static modifier matters: both already take a Launcher explicitly and store it in a final field, so an inner class would add a second hidden reference for no gain. I could also move them into their own well-named packages. However, DrawableManager reaches into the launcher's default dictionary and PlayerImpl reads launcher.context, so nesting them keeps that access simple and keeps the change small.

DrawableManager still starts a HandlerThread named "loader" in its constructor, takes its Looper, and builds a DrawableLoadHandler on it. The cache is a LinkedHashMap. getDrawable returns the cached entry when the id is present; otherwise it logs and asks getDefaultDictionary() for getIconDrawableSafe(id). clearCache tolerates a null map. release clears the cache and quits the looper when it is non-null, and any job posted after that does not run. The reload comment says the thread is created again after release. That only happens if the field is nulled somewhere on release, which still needs a look. PlayerImpl calls Player.getInstance(launcher.context).play and prints any exception instead of letting it kill the loader thread.

Other code has to change with this. Launcher needs imports for BitmapDrawable, HandlerThread, Looper, LinkedHashMap and Map. The field and the constructor call switch to the nested name. DrawableLoadHandler's field and constructor parameter become Launcher.DrawableManager. MyHandler.playData constructs Launcher.PlayerImpl. The old top-level files then have to go, probably in the same change, or they will collide with the nested classes. Any other references to the old names elsewhere need a search.

A test should check the following. Constructing the manager starts a live "loader" thread, and a runnable passed to post runs on that thread. After release the looper has quit and a later post does not run. clearCache empties the map. getDrawable returns a cached entry without touching the dictionary, and on a miss falls through to getIconDrawableSafe. PlayerImpl.run swallows an exception thrown by the player.